The lambda that draws the selected machine's card on the machines screen has field, parameter and local names that describe the wrong things. They talk about a selection, loading, errors, a reset and deleting items, when the values are really the screen's UI state, an open-in-web action, a message callback, the machine to rename or remove, and the bind-dialog flag. This makes the card's wiring hard to follow and easy to break when it is edited. Please give every name and comment a meaning that matches what it holds, and keep the behaviour exactly as it is.

ActionItemContent reads a MachineUiState out of a MutableState and emits nothing when selectedMachine() is null. Otherwise it remembers five Function0 callbacks in separate replace groups and passes them, with the machine, the state and a Function1, to AccountScreenKt.ResultsSection. The logic is sound. The names are the problem. The state holder is called selectedState, but it holds the whole UI state. The Function1 passed straight through is called onSelect, and the one captured by InitAction is called onDelete. The three other holders are loadingState, errorState and itemsState, even though SetValueCallback writes the selected machine into the first two and ResetStateAction flips the third. The surrounding code now speaks of machines, sync, pin, rename, remove and bind. FilterCardContent names its fields onSync, onBind, onPin, onRename and onRemove, and the dialog helper is now BindMachineDialog. This class is the odd one out.

I want to work out each value's real role from what it is built from and where it goes. The ViewModelAction with index 3 is the sync action, so it becomes onSync. InitAction takes the view model, the machine, the message callback and the context, and it fills the pin slot, so it becomes onPin, and the callback it captures becomes onMessage. The two SetValueCallback instances with tags 0 and 1 probably record which machine to rename and which to remove, so their holders become machineToRename and machineToRemove. The ResetStateAction over the last holder is what shows the bind dialog, so that holder becomes showBindDialog and the action becomes onBind. The pass-through Function1 becomes onOpenWeb, matching the open button on the card. I keep the class name, the InitAction, SetValueCallback and ResetStateAction types, and their numeric tags as they are. Renaming those would reach into other files and could change behaviour for other users.

I considered reordering ResultsSection's arguments or the remember blocks so they follow the card layout. I am not doing that. ResultsSection takes its callbacks by position, so any reordering has to change the callee as well. Moving the startReplaceGroup and endReplaceGroup pairs, or their keys, also changes slot-table identity for no gain. Each pair stays in place, with the same key and the same change checks.

The change checks themselves stay as they are. The rename and remove callbacks check only selected, so a new holder instance is ignored until the machine changes. The bind callback checks nothing and keeps the first holder for as long as the stored value lives. I am only rewording the comments that describe this under the new names. Whether those checks should also cover the holders is a separate question that still needs a look, and I will not settle it in a naming pass. The null path stays the same: no groups are opened when no machine is selected.

The constructor's parameter order must not change, because the call site that builds this lambda passes eight arguments by position. I should still check that call site, and that what it passes in each position really is the UI state, the open-web action, the view model, the message callback, the context, and the rename, remove and bind holders, in that order. If it passes them differently, the new names would be wrong and I would need to revisit them.

A test should fix the wiring in place. With a selected machine, ResultsSection receives callbacks in the order sync, pin, rename, remove, bind. Invoking the rename and remove callbacks stores the machine in the matching holder, and the bind callback changes the bind-dialog holder. Recomposing with the same machine reuses the remembered callbacks, and a state with no selected machine emits nothing.